The metastore health checker reads its check interval through a MetastoreConf.ConfVars entry. That ties this class to an entry the shared config enum may not carry, and the class may fail to build. It should read the same "hive.metastore.healthy.check.interval" key, with the same default.

Today MetaStoreHealthChecker sets its interval field by calling hiveConf.getLong on the hive name of MetastoreConf.ConfVars.HIVE_METASTORE_HEALTHY_CHECK_INTERVAL, with a default of 30 * 1000. hiveConf comes from MetastoreConf.newMetastoreConf(). The only thing the class takes from the enum entry is the key string. So the dependency on MetastoreConf's enum is probably the trouble, most likely because that entry is absent or is going away.

I could add the entry back to MetastoreConf. Instead I keep the key inside the checker as a public constant, HIVE_METASTORE_HEALTHY_CHECK_INTERVAL, and pass that straight to getLong. The key string must stay exactly "hive.metastore.healthy.check.interval" so existing configurations still apply. I leave the default and the getLong call as they are. Any other code that still uses the ConfVars entry needs a look.

A test should pin down two things. Setting the key changes the interval. Leaving it unset yields 30000.